Dismissing the window's bottom sheet (by swiping it down or pressing back) hides it, but the navigator keeps following the closed sheet's screen state in the background. Closing the sheet should fully end it: nothing held, nothing followed, and its buttons gone.

Right now `NavigationHosts.BottomSheet` reads `bottomSheetState` and renders the held screen's `screenViewState` inside a `ModalBottomSheet`. Its dismiss callback only sets `navigator.bottomSheetState.value` to null. That drops the sheet from the UI, but the navigator's `collectJob` keeps running. It probably keeps collecting the sheet screen's state even though nothing shows it anymore, and it may even push state back into the sheet slot. So dismissal should cancel `collectJob` before clearing the state.

I keep this in the dismiss lambda rather than adding a new close method to the navigator. This is the one place where a user-driven dismissal happens. The null-safe call covers the case where no job is active. I assume `collectJob` at that moment belongs to the sheet, but that needs a check in `AppNavigator`. If it also drives the main screen, cancelling it here would be wrong. The KDoc gets a short note that the sheet's state is no longer followed.

A test should open the sheet, press back, and then check two things: the navigator's `bottomSheetState` is null, and the sheet's "downloadHd" button no longer exists.